The trade-creation job test (J22) only covers starting a trade from Home, where the seller picks a contact from a list. It never checks the other entry point: opening a contact's detail page and starting a trade from there. That path should open the trade form with the contact already filled in as partner, and submitting it should create a second order. Both the buyer and the seller should see that order. Without a test, a regression on this path would go unnoticed.

Right now createTrade drives the Home flow to ApplyForTradeActivity, waits for it to finish and checks the "交易已发起" toast. It then takes the first entry of the buyer's getList and asserts that its orderId matches the first entry of the seller's getMyOrder, and that the products, amount and pay/status read "钢材 1200.45 0/0". I want to extend the same test rather than write a new one, because the contacts and the first order are already in place. To start the second trade, I build ContactDetailActivity with the "partner.id" extra set to buyer. I wait until tv_phone shows B so I know the contact has loaded, then click tv_start_trade and expect the next activity to be ApplyForTradeActivity.

The key check is that edit_trade_partners arrives already filled with B, which is the behaviour this path exists for. I then type the goods, description and amount and submit. Once the form finishes, the buyer should have exactly 2 orders. I keep the existing field assertion, but point it and the orderId match at index 1 instead of 0, on the assumption that these lists return the Home-created order, priced 1200.45, at index 1 and the new 80 order at index 0. That ordering probably reflects newest-first sorting, and I still need to confirm it against the server behaviour. I update the doc comment to mention the contact path.